If the lock screen's root view is destroyed within the first half second after it starts, before the weather fetch has begun, teardown hits a null weather updater. A fetch might also start afterwards on a dead view. Destroying early should be clean and start no fetch.

In onStart, RootView posts a new WeatherLoadTask with a 500 ms delay, and that task is what assigns the weather field. onDestroy assumes weather is already set. It calls weather.stop() and then WeatherUpdater.destroy(), and afterwards clears weather to null. When the view is torn down before the delay runs out, weather is still null, so stop() throws. The pending task is also never removed, so it can probably still fire later and create an updater for a view that is gone.

I'll keep a reference to the posted task in a field. onDestroy will call removeCallbacks on it and only call stop() when weather is non-null. Guarding against null alone would not be enough, because the task would still run. Removing the callback fixes the root cause, and the null check covers the window before the task runs. The test builds a real activity, attaches a RootView, and calls onStart and then onDestroy right away. It then idles the host for 600 ms, past the 500 ms delay, and asserts that weather stays null.